In the game setup screen's paint method, anchor arguments are passed as raw integers (20, 17, 36, 40). A reader has to decode those bit values by hand to know how the background, the menu items and the "back"/"ok" labels line up. The code should state its alignment in readable terms, with the drawn output left exactly as it is.

In GameSetupScreen.paint, the menu background is drawn with anchor 20, each item with 17, the "back" label with 36 and the "ok" label with 40. These map to the MIDP Graphics constants: TOP is 16, LEFT 4, HCENTER 1, BOTTOM 32 and RIGHT 8. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Writing them as ORed named constants gives the same ints, so behavior should not change. It also makes the intent obvious: the back label is pinned bottom-left at (0, HEIGHT) and ok bottom-right at (WIDTH, HEIGHT). This is the same readability cleanup going on elsewhere, like dropping the "0 +" offsets in the drawing code and renaming unclear locals.

I would rather use the library constants than define local ones, because callers already use Graphics.TOP | Graphics.HCENTER elsewhere. The items' draw and the font's drawText take an int anchor just as Graphics.drawImage does. I still need to check that they interpret it with the same bit meanings. There is nothing new to test for logic. A screenshot comparison, or just checking that each ORed value equals its old literal, is enough.